The media playback service is tied to internal, unclearly named members of the media-compat and core libraries. It builds playback state through a long positional constructor, copies fields into the platform state by hand, and creates notification icons through an opaque factory. It also refers to an executor utility and a mix-stream handler field by names that no longer match the rest of the project. The service should compile against the current libraries and project code by using their public APIs. Playback state, actions and notification icons must behave exactly as they do now.

When the play status changes, the service builds a PlaybackStateCompat with an eleven-argument constructor. It passes the status, the position, a buffered position of 0, a speed of 1 when the status is 3 and 0 otherwise, an action mask of 567 or 823 depending on whether the current audio has a local id, an error code of 0, a null message, the elapsedRealtime update time, an empty custom-action list, an active item of -1 and null extras. It stores that object on the controller implementation, cast to l_2, and notifies the registered callbacks. Then, if the compat object's cached field q is null, it rebuilds the platform PlaybackState by hand. It does this through helper classes r_2 and t_2, whose names are unclear, copying each field. It gates the extras field on API 22, caches the result in q and hands it to the platform session.

All of that depends on unnamed constructors and fields of the compat class. It duplicates conversion logic that the library already does when its public playbackState accessor is read, and that accessor also caches the built object. I want to use PlaybackStateCompat.Builder with setState(status, position, speed, updateTime) and setActions, then pass playbackState to setPlaybackState. That accessor is typed as a plain object, so it needs a cast to android.media.session.PlaybackState, nullable. I could keep the manual path and only rename the helpers, but that keeps a copy of library internals, including the API-22 gate, that I would then have to keep in step with the library myself.

The risky part is whether the Builder's defaults match what the old constructor was given explicitly. I believe the buffered position defaults to 0, the error code to 0, the extras to null, the custom actions to an empty list and the active item to the unknown id of -1. I should confirm that against the library version the project uses. If so, the state the session and controller callbacks see is unchanged. I also believe the library returns null from playbackState on platforms without media sessions. That is why the cast must allow null, and setPlaybackState receiving null there should be harmless. I still need to confirm it.

The notification icons are made with IconCompat.b(resId, context). The public factory is createWithResource(context, resId), with the arguments in the other order. I have to swap them for all five icons: pause, play, next, previous and close.

Two references also need renaming. The executor utility is imported as pool.ExecutorKit. I will import app.util.ExecutorHolder under the alias ExecutorKit so that existing call sites in this service don't change. I still need to check that ExecutorHolder offers the same members the service calls. In teardown, mixStream.handler becomes mixStream.mainHandler, and I should confirm that this is the handler callbacks are posted to. The r_2 and t_2 imports become unused. After the manual conversion is gone, I need to check whether the Build import and ArrayList are still used elsewhere in the file before dropping them.

For tests, I would drive the status-change path and check the state the platform session receives. It should have the expected state, position, speed, update time, and 567 versus 823 depending on whether the audio has a local id. The compat state on the controller should match it, and the callbacks should still get it. A second check should confirm that each notification icon resolves to the expected system drawable. A third should confirm that destroying the service clears pending handler messages and shuts down the executor.